The success hook on LvmmHttpCallback carries the odd name onSuccess4. It is unclear and easy to get wrong when writing new callbacks. Every callback should override a plainly named success method so that API consumers and tests read naturally and consistently.

Today each anonymous LvmmHttpCallback here, in requestPayCode-style and pay-status requests, overrides onSuccess4 and forwards the parsed OrderPayCodeDatas or OrderPayStatusDatas to view.onPayCodeLoaded and view.onPayStatusLoaded. The "4" suffix tells a reader nothing. The fix is to rename the abstract hook on the base class to onSuccess and update every override to match, not to add an alias next to the old name. Keeping both would leave two entry points and blur which one the dispatcher calls. Because every subclass uses @Override, the compiler will flag any override I miss, so the rename is mechanical but has to go through the whole project.

Visibility varies. Some overrides are protected, as in ApiProviderTest and ShipCabinPresenter, and others are public. Each keeps its own modifier, and the base declaration probably still needs a look to confirm what it allows. The callback bodies stay as they are. In the test, ApiProviderTest should confirm that a successful request still delivers its result through the renamed hook.